The two per-level values in LevelState called "first bonus" and "second bonus" are really the coin prices for buying extra time and for mixing the board. The vague names make the code hard to follow. Readers have to trace into GameScreen and the buy dialogs to find out what each value does, and it is easy to mix the two up. I want the fields, the accessors, the clamp helpers and the startLevel parameters named after the purchase each one prices, with every caller updated. Gameplay, the prices charged, reset values and saved games must all behave exactly as they do now.

Today LevelState holds two Integer statics, firstBonus and secondBonus. They are set in startLevel, capped by clampFirstBonus and clampSecondBonus, reset to 2 and 1 in reset(), and read through getFirstBonus and getSecondBonus. From the callers their meaning is clear. GameScreen.buyTime spends getFirstBonus() coins and then calls clampFirstBonus(). buyMix spends getSecondBonus() and then calls clampSecondBonus(). BuyTimeDialog and LittleTimeDialog show the first value as the price, and BuyMixDialog and NoMoveDialog show the second. The comments in those dialogs already have to explain which button each value belongs to. That is a sign the names carry no meaning of their own, so I will call them timePrice and mixPrice.

I could add the new getters and keep the old ones as deprecated aliases. But every caller is inside the project: GameScreen, the four dialogs, MenuTest and GameScreenTest. A clean rename of the fields, getters, clamp methods and startLevel parameters is simpler than leaving two names for one value. I am renaming the startLevel parameters as well, because they shadow the fields and are assigned through LevelState.x. Mismatched names there would be confusing.

Behaviour has to stay identical. The clamp methods keep Math.min(value * 1, cap) with caps of 2 and 1, and they still call processAll() afterwards. reset() still assigns 2 and 1 and still skips processAll(). I am leaving the odd "* 1" as it is, since this is purely a rename. Saving is the risky area. GameScreen builds a GameState from these getters positionally, and the result is serialised to JSON. The GameState class itself is not being touched, so its field names, and therefore existing save files, should stay the same. Its constructor parameter and field names still need a look to confirm nothing there is named after the old getters. Any loader that calls startLevel with saved values should be fine as it is, because the signature's types and order don't change. I also need to update the dialog comments that mention the old getter names.

For tests, GameScreenTest already checks that buying time leaves 50 minus the time price in coins. MenuTest's shown() string includes both prices. Both only need the getter names switched, and passing afterwards confirms the amounts charged and displayed are unchanged. It would also be worth checking that after reset() the time price is 2 and the mix price is 1. Another useful check is that clamping leaves a value at or below its cap unchanged.